The composable lambda classes check their receiver parameters (for example "$this$item" or "$this$EnvorennTopBar") through an opaque helper, s3.k_2.g. Elsewhere, null checks go through another wrapper (Checks.paramNotNull). This makes the intent hard to read and the style inconsistent from file to file. The wanted outcome is that every file uses the standard Kotlin intrinsic null checks, with the same parameter names and the same behaviour as today.

In this file the three lambda branches each cast their first argument, to z.l0_2 or A.d_2. They then call s3.k_2.g with the value and a name string before doing any composer work. The name is "$this$EnvorennTopBar" in one branch and "$this$item" in two. Judging by the call shape and the way it is used, s3.k_2.g is probably a parameter-not-null check, but the name says nothing. Other files use s3.k_2.b for equality and s3.k_2.f for expression-value checks, and one file uses Checks.paramNotNull. I want a single recognisable form across all of them, so I am switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and importing Intrinsics. I am not writing a local helper, because that would just be another opaque name.

The order of statements stays the same, and so do the name strings, which matter for any exception message. The skip logic stays exactly as it is: the 0x11/16 mask, and the 6/0x13/18 flag widening that uses comp.f(itemScope). I still need to confirm that s3.k_2.g throws the same exception type as checkNotNullParameter. If its message or exception type differs, callers or tests that match on it would see a change. The sibling files get the matching replacements for b and f as well. A test should pass a null receiver and check that an exception names the parameter, and should check that a non-null receiver renders as before.